The title change log screen opened from the collection centre is empty. It accepts a title from the caller but has no fields, so a user can neither see a log entry nor record one. It should show the log's identifier and registration date, the title concerned, the kind of change and the reason. Saving should record who made the change, for which company, and a copy of the title's data as it stood at that moment. Saving should be refused when the title or the kind of change is missing, so every change to a title leaves a usable audit record.

Today GrupoLogTitulosFrame is a bare BasePanel. It holds a private Titulo field that the collection centre's entry method fills after rejecting a null title with "Informe o título.". Apart from that, its only logic is getDAO, which builds a fresh CoreBaseDAO for LogTitulos. Nothing maps the LogTitulos object to the screen or back, and the stored title is never displayed or used. The frame opens, but it cannot show or save anything meaningful.

I am building the panel in the constructor on a GridBagLayout. Every component sits in column 0, so they stack vertically. A small adicionar helper adds an optional ContatoLabel and then the field. The fields are a read-only identifier, a DataCadastroTextField, a SearchEntityFrame for the title backed by the title DAO, a MentorComboBox of TipoAlteracaoTitulo, and a text component for the reason. One of the other screens being filled in alongside this one, RelacionamentoPessoaFrame, follows the same helper pattern, and I want this frame to match it. The combo is loaded in afterShow and left with no selection, so the user has to pick a change type on purpose. If loading fails, I raise a FrameDependenceException that tells the user to contact support, because the screen cannot work without change types.

The entry method from the collection centre keeps its null check. Instead of storing the title in a field, it pushes the title into pnlTitulo so the user sees it right away. The field is dropped, since the search panel now carries the title and screenToCurrentObject reads it from there. currentObjectToScreen guards against a null currentObject. screenToCurrentObject always builds a new LogTitulos and fills it from the screen, setting the company and user from StaticObjects.

When a title is chosen, I also attach an ItemLogDadosTitulo. It copies the title's identifier, person, pay/receive flag, provision, issue and due dates, collection portfolio, value and observation, and it points back to the log. The point of a log is to keep the state at the moment of the change, so the copy has to happen now, not at display time. If no title is selected, I skip the copy and let validation catch it.

For persistence I am not relying on the generic DAO save. confirmAction puts the object into a CoreRequestContext under "logTitulos" and runs "salvarLogTitulos" on the title service, then takes the returned object as the new currentObject. Recording a change probably has to touch the title as well, and that belongs in the service, not the screen. I still need to confirm that the service method exists with that name and attribute key. getDAO switches to the shared getDAOLogTitulos from CoreDAOFactory instead of an ad-hoc CoreBaseDAO, and I need to make sure that accessor exists too.

isValidBeforeSave rejects a missing title and a missing change type, each with its own error message. A test should check four things. First, that screenToCurrentObject copies every listed title field into the ItemLogDadosTitulo and links it back to the log. Second, that validation fails for each missing field and passes when both are set. Third, that the collection centre's entry point still throws on null and otherwise shows the title in the search panel. Fourth, that confirmAction hands the object to "salvarLogTitulos" under the "logTitulos" key.